The router Wi-Fi setting screen no longer lines up with the shared add-device code it is built on. It calls an exit-confirmation helper, a title-click hook, a text-watcher base class, focus-listener setters and presenter methods under names the base activity, the common widget library and its presenter do not use. Sibling screens in the same flow are being brought onto the same conventions. The screen should build against the current shared APIs and behave as before: back and title-back ask before cancelling, and the field validation, backup names and submit still work.

Today the activity sends both the system back key and a title click at index 0 through performExit, which then calls notifyCancelAndFinish. The title hook it overrides is onCommonTitleClick. Its five inputs use a mix of listener setters. The 2.4G name box uses setTextWathcher, a misspelled custom setter, while the others use addTextChangedListener, and all of them subclass TextWatcherAdapter. Focus loss is handled through setClearTextFocusChange on the name boxes and setOnFocusChangeEXListener on the password boxes. The presenter is driven through loadDeviceConfig and submitWifiConfig. None of these names match what the base activity, the widget library and the presenter use, so the screen is out of step with the rest of the flow.

The neighbouring screens show the naming I am aligning to. They override onTitleClick and confirm exit with showQuitDialog. The base activity and presenter probably expose the matching getWifiCfg and setWifiCompatCfg. I am renaming the call sites and leaving every callback body as it is. That keeps the stripping of CJK characters, the 25-character name limit with the "_Wi-Fi5" suffix, the under-8-characters toast and updateSubmitButtonState exactly as they behave now. I could have added local shims with the old names, but that would keep two vocabularies alive in the flow. Renaming keeps this screen consistent with the others.

I have to write the super call in onTitleClick as super<IotAddActivity>.onTitleClick(index). That is probably because the class also picks up an onTitleClick from an interface it implements, and an unqualified super would be ambiguous. RouterWifiInitActivity gets by with a plain super, so I need to check which supertypes here declare the method. Switching the watchers to SimpleTextWatcher only works if it is an open class whose onTextChanged can be overridden and called via super. The existing bodies depend on that.

The riskiest part is the focus listeners. ClearEditText and ClearPasswordEditText probably use their own focus handling to show or hide the clear icon. Setting the standard setOnFocusChangeListener might replace that handling instead of adding to it. I still need to look at how those widgets handle an external focus listener before I rely on it. Order also matters in onAfterViewBind. The config load still starts before the watchers are attached, exactly as the existing comment warns, and I am not changing that order here. Submit still chooses wifi24Pwd when useRouterPwdSwitch is selected and originalRouterPwd otherwise. It still picks pwdLevel24 or pwdLevel5 for key "2610" from unitySwitch.

Outside this file, the same move is happening in ConnectInputPwdActivity and RouterWifiInitActivity. Both switch to onTitleClick, use showQuitDialog and read InstanceManager.getInstance(). PasswordVerifyPresenter is moving to getView() and SaasRequests.noAuthTransfer. The presenter this screen talks to has to offer getWifiCfg and setWifiCompatCfg with the same parameter shapes as the old calls: a parameter map plus the router password string. If the layout or base class still mentions the old title hook, that needs to be found and fixed too.

A test should check several things. Back press and a title click at index 0 should both bring up the quit dialog, and confirming it should end in notifyCancelAndFinish. Other title indices should fall through to the base handling only. Typing into each field should still update the stored values and the submit button state. Leaving a name field should refresh its backup label, and leaving a password field with fewer than 8 characters should show the hint toast. The clear icons on those widgets should still appear and disappear as the focus moves. On submit, the presenter should get the 2.4G password when the reuse switch is on and the router box value when it is off.